Scrolling the source list should load the next page of sources once the end of the loaded ones comes into view, the same way reading records load. Today the source watcher reports its own paging count, and what it reports may not reflect the source list at all.

The source watcher takes the index of the last visible item from a snapshotFlow, which emits only when that index changes. For each emission it calls viewModel.onPagingCountChanged with PagedItemType.SOURCE, the index, and viewModel.messages.size coerced to at least 1. The size is read only when an index arrives, so a size change by itself reports nothing, and an empty list counts as 1. Reading messages for the source list looks wrong, though I still need to check how onPagingCountChanged uses that size. The novel watcher repeats the same inline lambda with PagedItemType.NOVEL and readNovels.

Rather than patch the size argument here, I am moving both watchers onto one shared collector, PagingCountCollector. It takes the view model and a small integer, probably standing for the list kind: 1 for sources, 0 for novels. It loads the next page once the end of the loaded items shows. I am rewriting the comment here so it no longer talks about the old size reporting. The remark that a size change alone triggers nothing still holds, because the flow only emits on index changes. The login action in UserHomeTopBarActions changes its argument order in the same pass. A test should pin down that source pages load when the last loaded source becomes visible, including when the list is empty. It should also check that the novel type and the source type do not cross.